In the library screen, acting on a file from a name-filtered list hits the wrong item or nothing at all. After typing a filter and long-pressing a row, the tick lands on a row by its position in the full list rather than the filtered one. Choosing delete on the option screen that opens also does not remove the pressed file. Deleting from a filtered list should remove exactly the pressed file and leave others alone.

The option result handler in LibraryActivity treats a position argument as an index into mData, the full unfiltered list, and ticks mData.get(pos) after a bounds check against mData.size(). The position comes from the visible adapter, which is built from the filtered mDataTemp, so with a filter typed the wrong item is ticked, or a valid row is dropped by the bounds check. I'll index and bound-check against mDataTemp instead; the ticked element is then the one the user pressed. The delete branch only matches KeyUtils.DELETE, but the delete action on the option screen probably returns "CONFIRM_DELETE", so that result falls through and nothing happens. I'll accept both values, and always store KeyUtils.DELETE as the marker in sItemPaths rather than echoing fResult[0], because the comment says actions rebuild sItemPaths as [path, marker] in the same format the multi-select toolbar uses; passing "CONFIRM_DELETE" through would probably not be recognised there.

The test should filter to a single row in the Music folder, long-press position 0, run the started option screen and press tvDelete, then assert that file is gone. It should also filter to another file, long-press and use the toolbar's imgDelete, and confirm that file is deleted while Alpha.mp3, which sits earlier in the unfiltered list, survives.